The settings screen and the rest of the app do not agree on where preferences live. This screen reads and writes the default currency, its display name and the fingerprint flag through one helper, while other screens, such as the terms screen, use a different one. A value saved here may therefore never reach the code that reads it, and the reverse. All screens should read and write the same single preferences store so that saved settings take effect everywhere. The action bar setup here also uses short, unreadable method names and should call the ordinary action bar methods instead.

Right now SettingsActivity goes through AppPreferences.getInstance(this) for everything. It restores the fingerprint switch from "IsFingerPrintEnabled" with a false default, and appends "DefaultCurrencyName" to the currency label. In saveChange it writes "DefaultCurrency" and "DefaultCurrencyName" when the spinner has a selection, and always writes "IsFingerPrintEnabled". Activity_terms, meanwhile, uses PrefsManager from a different package for "DeviceID", "isAccpetTerms" and "IsValidated". Two helpers probably mean two backing files, or at least two sets of default rules. That would explain why settings and startup state can drift apart.

The fix I want is one helper that every screen uses. PrefsHelper wraps a single private file, the same one AppController.getPrefs() returns. Unset values read as "", 0 or false. In this activity that means swapping each AppPreferences call for PrefsHelper. The keys, the false default on the fingerprint read, and the spinner-position guard in saveChange all stay as they are. I prefer this to keeping AppPreferences and teaching it to point at the other file. A single class with fixed defaults gives callers nothing left to disagree about, and the other screens are moving to it as well.

The action bar calls go through names I cannot read: n().c(16), n().d(true), n().b(...), n().g(). They map onto getSupportActionBar() with setDisplayOptions(16), setDisplayShowCustomEnabled(true), setCustomView(R.layout.my_action_bar) and getCustomView(). The title TextView is then looked up in the custom view exactly as before. MainFrag uses the same pattern and needs the same rewrite, plus its fragment transaction calls, which become beginTransaction(), add() and commit(). I keep the literal 16 rather than rework how the options are set, so the behaviour stays the same.

There are a few edge cases. If "DefaultCurrencyName" has never been saved, the new helper returns "", so the label ends up with its original text plus a trailing space. I still need to check what AppPreferences returned there, since it might have been null. getInstance builds a fresh wrapper on every call, but it uses the application context, so creating it repeatedly is cheap. Writes use apply(), so a read right after saveChange in the same process should still see the value.

Other places need attention too. Every remaining caller of AppPreferences and PrefsManager must be moved over, or the split persists. Activity_terms's DeviceID check also has to compare with equals() rather than == once it reads through the new helper.

For tests, I want the startup flow pinned down: the stored "DeviceID" should equal AppController.getDeviceId, and accepting the terms should set "isAccpetTerms" and route to VerfiyAct or MainActivity depending on "IsValidated". For this screen, a test should save with the switch on and check the values through PrefsHelper. It should also check that a fresh launch restores the switch from that same store.